The B2B meeting schedule, program schedule and event details screens each count the calendar days between an event's start and end with the same inline UTC parsing code. Three copies can drift apart and let one screen drop an end day again. The rule should live in one shared place, with unchanged results.

Today, in B2BMeetingScheduleActivity, I parse the start and end strings, format each back to a date with Global().date2Str, reparse that in UTC with a dayFormat, subtract, divide by the milliseconds in a day and take % 365. The UTC read-back is there so that times of day and a daylight-saving shift cannot drop a day. ProgramScheduleActivity and EventDetailsActivity carry nearly identical copies. I'll move the core into a Global.daysApart(start, end) that returns the whole-day difference. Each caller keeps its own % 365, since that wrap is each screen's own behaviour, not part of "days apart". The comments shrink to what the count means for the loop that follows. With that, the TimeZone import becomes unused in each activity and goes.

A test should pin daysApart on the helper's own example: 22 Sep 18:00 to 23 Sep 17:00 gives 1, though less than 24 hours pass. It should also cover same-day dates giving 0 and a span across a daylight-saving change. In this screen, an end two days on must still yield 2 and three emitted dates.